In the my-friends list, the action button on friends that are not in remove mode shows its label in a very faint green, the same translucent shade as the button's fill. The text is nearly invisible. It should use the solid green that the button border already uses, so the label can be read.

In SocialMyFriendsAdapter, the button's delegate sets three colors, and each depends on item.isShowRemove(). When it is false, the stroke is color_2AC975, the solid fill is color_00df69_10, and the text is also color_00df69_10. Going by its name, color_00df69_10 is probably a low-alpha tint meant for backgrounds. Using it for the text puts a faint green label on a fill of the same color. That looks like a copy-paste slip from the solid-color line above it.

The fix is to make the non-remove text color color_2AC975, the same as the stroke. I'm choosing this over adding a new color resource because this green already defines the button's outline, and text that matches the border is the usual look for this kind of button. The remove branch (color_9EA9B0 stroke, color_eff0f4 fill, color_ffffff text) stays as it is. A check should confirm that the non-remove state shows color_2AC975 text on the tinted fill.